The binding view holder type is named `BindingViewHolder2`, a numbered name that says nothing about what sets it apart. It should be called `BindingViewHolder` everywhere it is used, so adapter code reads plainly and new code doesn't copy the odd numbered name.

In this file, the year view model's `likeAdapter` is an anonymous `BaseBindingAdapter<UserLikeEntity, ItemUserReadLikeBinding>`. Its `bindItem` override takes a `BindingViewHolder2<ItemUserReadLikeBinding>` and imports that type from `unnamed`. The holder class itself is getting the plain name `BindingViewHolder`. Every override signature has to match the base adapter's parameter type exactly, so this file has to change in step with the rename. The change is only the import and the parameter type. The override body and its `super.bindItem` call do not change.

The same edit is needed in the week view model, which also swaps `DateUtils3` for `DateFormatter`. It is also needed in `SelectableBindingAdapter`, `SelectModeAdapter`, the multi-type adapters, `BookBindingAdapters`, `BookDetailPublishAdapter`'s `convert`, and the Java cast in `CatalogJumpTest`. I could add a typealias to keep the old name working, but that would leave the numbered name in use. A full rename is clearer. Compiling the project is the main check. The existing catalog test should still get the row binding through the renamed holder.